The view binding classes in this project, including RecyclerviewGalleryMediaItemBinding, each use a different helper to find child views by id. One uses a ViewLookup class from a `views` package. Others call findChildView or findChildViewById on a CustomToastBinding class, which lives in `m1` in one file and `binding` in another. Several of these homes are unclear and do not fit their job. I want every binding class to use the standard AndroidX view binding lookup, so the classes are consistent and no longer depend on these odd helpers.

Right now RecyclerviewGalleryMediaItemBinding's bind method works through a labelled block, missingId. For each view it sets `id` to the resource id and calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out, so the code after the block can report the id that was missing. It does this for checkboxImage, description, icon, icon_layout, imageContainer, image_layout, image_overlay, imageView and progressBar. The root is cast straight to RelativeLayout and is not looked up.

ViewLookup comes from an import of `views.ViewLookup`, and its origin is unclear. I still need to confirm it is only a thin wrapper around a child-id lookup. The sibling bindings lean on CustomToastBinding instead, which makes no sense for finding children in unrelated layouts. androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup that bindings normally use. It returns null when the id is absent, so the missingId flow keeps working unchanged.

I could rename or move ViewLookup into a shared place, but that keeps a custom helper alive for no reason. Swapping to ViewBindings needs the viewbinding artifact on the classpath. That is probably already true given that view binding is in use, but I'll check the module's build config. The return is generic, so the assignments to typed locals like CheckBox and AppCompatImageView compile without casts, just as they do with ViewLookup today. The other bindings keep their explicit casts, and that is harmless.

Edge cases: a view whose type does not match its declared field still fails with ClassCastException, exactly as before. The null-means-missing contract must hold. After the switch I'll search for remaining uses of ViewLookup and of CustomToastBinding's lookup methods, so the old helpers can go once nothing calls them. A test should inflate recyclerview_gallery_media_item and bind it, checking that every field is non-null. It should also bind a root that lacks one of the ids and check that the resulting error names that id's resource.